In SearchMenuActivity, the add handler's local variable names are misleading. The per-slot entry object is called `day` and the actual day array is called `day2`, which makes the menu-building logic hard to follow. Rename them to match what they hold, with no change in behaviour.

In onAddClick I build a JSONObject mapping the time slot's string key to the selected item's numArrayKey value. I also fetch the array for the current day from menuArray at numDay - 1, or a new JSONArray if there is none. I then put the object into that array at index timeSlot and write the array back into menuArray before saving and finishing. Right now the object is named `day` and the real day array is `day2`. That reads as if there were two days, when there is one day holding one slot. I'll call the object `slot` and the array `day`, so the names follow the structure menu → day → slot.

This is purely a rename. The calls, keys, indices and the optJSONArray fallback stay exactly as they are, and the variables are local, so nothing else needs to change. A behaviour check would only confirm the saved menu JSON comes out the same as before.